In CheckWhiteList, the value read from the "checkPermissionForAutoStart" preference is held in a local named as if it were about fonts being fetched. That misleads anyone reading the white-list visibility logic. Rename it so the name says what the flag actually tracks, with no change in behaviour.

CheckWhiteList reads the boolean "checkPermissionForAutoStart" from sharedPreferences, defaulting to false, into a local called isfontFetched. The flag is used in two places. Inside the SDK_INT >= M block it makes llWhiteList visible when the flag is false. Later, when ignoring battery optimizations and SDK_INT <= 29, it picks between VISIBLE and GONE. Nothing in the method has to do with fonts, so the name is probably a leftover from copied code, and it makes the visibility branches hard to follow. I'm renaming it to autoStartPermissionChecked, which matches the preference key and reads well in the "!autoStartPermissionChecked" conditions.

This is a pure rename of a method-local variable. The preference key, the default, every condition and every setVisibility call stay exactly as they are. No other file refers to a local, so both uses inside this method are the only spots to update. No new test is needed beyond confirming that the white-list row still appears and hides under the same SDK and battery-optimization combinations as before.